When an archive's path contains its extension somewhere other than at the end, the extraction folder is derived wrongly. An example is a directory named "docs.zip.d" or a file like "a.7z.backup.7z". The folder name should drop only the trailing extension, so listing and unpacking target the right place.

In HDOfferingZipActivity the code checks that zipPath ends with ".zip", ".rar" or ".7z" and then builds the target folder with String.replace. That removes every occurrence of the extension text anywhere in the path, not just the suffix. A path like "/data/files/old.zip.bak/manual.zip" would become "/data/files/old.bak/manual", which points to a folder that probably does not exist. The comment explains the intended mapping, "/data/files/manual.zip" to "/data/files/manual", and that only works when the extension appears once.

The endsWith guard already proves the suffix is there, so I can cut exactly that many characters from the end with substring. I won't use a regex anchored at the end, because substring has no escaping concerns around the dot. The else branch that returns stays as it is. A test should cover a path with the extension appearing mid-path for each of the three types and check that only the final suffix is stripped. It should also confirm the plain case still maps as the comment describes.